When the main screen opens a second time, as it does after a login, the lists under it can come up wrong. Today the free tests page (under the second tab's pager) and the information column (under the relax tab) may not show everything they should. The column may also fail to end with 没有更多了 under its few items. Each should show its whole list and its end on every main screen, the same as on the first. Favourites, the topic list, open questions and contact search should likewise end correctly when opened again.

The symptom is tied to a second instance of a screen, not to the data. The test checks that on the first MainFragmentActivity the free tests grid and the relax column fill and end. On the next one they apparently do not. The cause is probably in the production code, not in these tests. My guess is that some paging or loading state outlives the first screen, or that the old screen's teardown resets state the new one has just set up. That still needs a look in the fragments and their adapters. The sibling tests for favourites, topics and user questions check the same "opened again" pattern, which fits a shared cause.

The test has to reproduce the real order of events. After a login the new main screen is built before the old one goes away. So the loop sets up the new controller first and only then pauses, stops and destroys the previous one. Destroying the old screen before building the new one would be simpler, but it would probably miss the case where teardown disturbs the fresh screen. I publish three kind-2 news items first so the column has a short list that fits on one screen. The column is only right if all three titles and 没有更多了 appear. For the grid I wait until 姓名测试 and 观音灵签 show after laying it out.

Each check lays out the RecyclerView inside the idle loop, because rows only bind once they are measured and laid out. After both lists are settled I keep idling for a short while. That way any late extra load, or a crash from the destroyed first screen, shows up during the run. The edge I want fixed is the second pass. It must show the same whole lists as the first, not an empty or half-loaded one.